The animation step in CanvasStateLambda calls the spec's transformer through a method named `g` on the Function1 cast, and that is not the function-call method the type exposes. The call should go through the standard invocation, so the target value is computed correctly and the code builds against the standard interface.

In the step, I read the current animated value from animationScope.valueState, work out the delta from previous.value, smooth it, and update previous.value. Then I cast animationScope.spec.transformer to Function1, apply it to animationScope.animation, and store the resulting Number as a float in target.value. The apply call uses a method named `g`. That name is unclear and is not the standard invocation on Function1, so the call probably fails to resolve, or it relies on something nonstandard. The fix is to call `invoke` with the same argument and keep the cast and the floatValue conversion as they are.

The stop condition stays the same. The animation still ends when the absolute difference between delta and smoothed is greater than 0.5F. Other places in the project may call `g` on Function1 in the same way and still need a look. A test should check that target.value equals the transformer's output for the given animation and that the stop threshold still behaves the same.